Constructing an HttpConnection with a null request throws a NullPointerException right away, before anything else can run. A null request should instead simply mean no retries on timeout. Separately, when reading the error response itself fails, the underlying connection is left open and should be released.

The constructor first reads request.getRetriesOnTimeout() into retriesOnTimeout, and its comment says outright that the request must not be null. A caller passing null therefore crashes before the listeners and delegate are even set. I want to guard that single read and fall back to zero retries when the request is null. The request field is still stored as given, so later code that uses request probably still needs a null check. Rejecting null with an explicit exception is the alternative, but treating it as "no retries" is what the wanted behaviour asks for.

In the error-handling path, the catch for IOException while building the connection exception is empty. The original exception e is returned, but the connection stays open. Calling connection.disconnect() there releases it. A test should construct with a null request and confirm that no exception is thrown and that the retry count is zero.